The header-reading path in CellDispatcher depends on short helper types whose purpose is unclear from their names: a string search, a null check, a line source and a header builder. This makes readHeaders and the BufferedSource-style constructor hard to read and review. Related classes are moving to the plain OkHttp, Okio and Kotlin runtime types. This class should do the same, so a reader can see at a glance that it reads HTTP-style header lines and builds a Headers object. The parsing behaviour and the byte budget must not change.

Right now readHeaders reads lines one at a time from the object in target. Each read gets the current budget in value, and value then drops by that line's length. An empty line ends the loop and returns the built headers. Otherwise I look for a ':' starting at position 1. If one is found, the text before it becomes the name and the text after it the value, with no trimming. If none is found, a leading ':' is dropped and the rest goes under an empty name. Any other line is stored whole under an empty name. The constructor taking the source sets kind to 10 and the budget to 262144.

All of this goes through o_2, h1_2, m_2, l_2 and c_2, and their names say nothing about what they do. The calls line up with known library operations: reading a strict UTF-8 line with a limit, building and finishing a Headers.Builder, StringsKt.indexOf with a start index and a case flag, and the Intrinsics null checks. So I plan to name those types directly and keep the same control flow. I will also keep the existing error-message strings in the expression checks. The lenient add goes through addLenient$okhttp, which is how the builder's lenient add shows up from Java. I prefer it to the public add, because add validates names and values, and that would reject the empty-name lines this method stores on purpose.

A few details need care. The old search passed a trailing 4 that has no counterpart in the plain indexOf call, so I should check that start index 1 and ignoreCase false are still what reaches the search. Because the search starts at 1, a colon in position 0 never splits the line, and the charAt(0) branch keeps handling it. The empty-line check must still come before that charAt. I am widening the throws clause to IOException, so callers that catch EOFException specifically probably need a look. The other classes' switch from their own Intrinsics to kotlin.jvm.internal.Intrinsics is part of the same move.

Tests should pin down the following. A "name:value" line keeps its spaces. A line with a leading ':' is stored under an empty name without the colon. A line with no colon is kept whole. An empty line returns the headers collected so far. Each later line is read with the smaller remaining budget. A source that ends before the blank line still raises an I/O error.